The retry click listener for the publish screen's image grid uses vague local names such as `imagegridadapter`, `i`, `imageuploadinfo` and `uploadtask`. That makes the retry path harder to read and review. The names should say what each value is, and the retry behaviour must stay exactly the same.

Today `ImageRetryClickListener2` stores the grid adapter and an item position. On click it looks up the `ImageUploadInfo` at that position in `adapter.activity.uploadImages`. If its status is 2, it creates a fresh `UploadTask` on the activity, adds it to `uploadTasks`, and executes it with the image's url, null and 0. The logic is fine. The trouble is the naming: the constructor parameters `imagegridadapter` and `i` and the locals `imageuploadinfo` and `uploadtask` carry no meaning. I am renaming them to `gridAdapter`, `imagePosition`, `image` and `task`, to match the same cleanup in `PublishImageHandler`.

This is purely local renaming. The field names `adapter` and `position` stay, so callers that construct this listener need no edits. The status check against 2 stays, and so does the comment that an AsyncTask can execute only once, which explains the new task per retry. A test, if any, should pin down that a click on an item with status 2 adds one task to `uploadTasks` and that a click on an item with any other status does nothing.